The view lookups in this activity still cast the result of findViewById by hand: the spinners, text views, edit texts, checkbox, container layout, recycler view and toolbar. The same pattern runs through the other activities and fragments of the app. These casts are redundant noise. They clutter onCreate and setToolbar, and lint or the IDE flags each one. The lookups should read cleanly without explicit casts, and every field must still bind to the same view ID with the same type. Nothing the user sees should change.

Right now onCreate assigns about twenty fields through findViewById, each wrapped in an explicit cast such as (Spinner), (TextView), (EditText), (CheckBox), (LinearLayout) or (RecyclerView). setToolbar does the same with (Toolbar). These casts come from the days when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, makes them redundant. The project probably compiles against an SDK and AppCompat version that has that signature. The other files in this sweep drop the same casts, so the build should already support it.

The fix is simply to delete the cast on each assignment. The field's declared type drives inference, so behaviour stays identical. If a field were ever declared with the wrong type for its XML element, the failure would still be a ClassCastException at runtime, at the same point. Removing the cast does not change that. I leave the field declarations, the IDs and the surrounding code as they are: initTrueTime, the SessionManager setup and setSupportActionBar(toolbar). I also won't switch to view binding or a binding library. It would be a bigger, riskier change, and this task is only about the redundant casts.

One edge case is any place where the cast result is used directly rather than assigned, for example when a method is chained on the lookup. There, inference has no target type, so the cast or an explicit type argument has to stay. In this file every lookup I'm touching is a plain field assignment, so that doesn't arise. The same holds for the toolbar in setToolbar, since toolbar is a field of the Toolbar type. Across the other activities and fragments, the fragment lookups go through rootView.findViewById, which takes the same generic form. I still need to check the remaining files for chained uses before I strip their casts.

There is no logic to unit test here. The real check is that the project compiles without new warnings and that the screen still opens, with the spinners, checkbox, recycler view and toolbar all bound. A quick instrumentation or smoke run that launches the activity, and confirms no ClassCastException or NullPointerException during onCreate, would pin that down.